UserSession is read and written through a mix of getter and setter calls and properties. This activity still uses the older getter calls for the organization name, level selection and student id. Call sites across the app should use one consistent, property-style way of accessing session fields, so the session API stays uniform and easier to maintain.

This activity reads session state through getter functions. initData sets the header from UserSession.getOrganizationName(). showImproveProfileIfNeeded shows ImproveProfileDialog when UserSession.isSelectLevel() is false or getAccountStudentId() is empty. Other screens are being moved to property access: accountStudentId, organizationId, org_name, userToken, has_set_info and push_device_token. GameRankActivity, for example, now reads the org name from org_name. So this file should read org_name, level_available and accountStudentId.

I am keeping the condition's logic exactly the same. The dialog still shows when the level is unavailable or the student id is empty, and it stays non-cancelable. One thing still needs a look. The org_name, level_available and accountStudentId properties must return what the old getters returned. The student id also has to keep defaulting to an empty string and not null, because isEmpty() is called on it. level_available has to mean the same thing as isSelectLevel(). A check should confirm that the dialog still appears for a user with no level or an empty student id, and that the org name header still shows.